The launcher's `launch.click` list can only press visible UI text. The onboarding now ends on a success step that closes on system back, so a scripted launch cannot get past it to home. The list should accept "Back" to press the system back.

Today each comma-separated entry in `launch.click` is trimmed, skipped if empty, and otherwise looked up as text with `uitree.UiTree.click` on the host root, falling back to `clickHosted`. After `idle()` it prints whether the click landed. Nothing can send a system back. The onboarding's success step ("Alt er klart!") now has no button to end it; its back handler does that. The test already reaches home by calling `activity.onBackPressed()`, but the launcher has no equivalent.

I'll treat the exact trimmed entry "Back" as a special case that calls `activity.onBackPressed()` and counts as clicked. The dispatcher then gives it to the content's last enabled back handler. I'm not adding a separate property, so one ordered list can mix taps and backs. One catch: a visible label that reads exactly "Back" can no longer be tapped through this list, which is probably fine. A test should check that a launch with "Skip,Not now,Back" ends on HomeRoute with no onboarding left.